The test suites for server jobs, screens and payments each repeat the same setup code: starting the home screen, simulating the page answering with its custom data, and scanning started activities until the wanted one appears. These copies should live once in the shared test base, so the tests stay short and consistent.

In ServerJobsTest, the update-dialog test clicks "立即更新" and then loops over getNextStartedActivity until it finds an intent whose action is ACTION_VIEW, before checking the APK URL. PayJobsTest has two loops of the same shape that match on WXPayEntryActivity's class name instead. ScreenJobsTest and PayJobsTest each keep a private startHome. ScreenJobsTest's answer and PayJobsTest's pageSends do the same thing, except for the URL passed to onPageFinished.

I'll put startHome, pageSends and a started(activity, classOrAction) helper in AppTestSupport. The helper matches either the intent's action or its component class name, so the action loop and the class loop both use it. The component can be null for action-only intents, so the helper has to guard against that. Like the old loops, it still spins until a match is found. ScreenJobsTest's answer passed homeUrl to onPageFinished, while the shared pageSends passes an empty string. I need to check that the screen assertions still hold after that switch. The unused imports in those test files go away.